The agreement, privacy and about page paths are typed out as string literals at every place that opens them in the in-app web view: login, settings, the splash permission dialog. Changing a path means hunting down each copy. The paths should be defined once and shared by all screens.

In CodeLoginActivity the agreement and privacy links build their URLs by appending "/agreement" and "/privacy" to ApiJson.HOST inline, then open MyWebViewActivity. The same literals are repeated in SettingActivity, SettingFragment, PermissionDialog and SplashActivity, and "/" is repeated for the about page. Nothing keeps these copies in sync, so an edit to one path can miss a screen.

I'll keep ApiJson.HOST as the base and move only the path parts into the app's Constants class as UserAgreement_URL, PrivacyAgreement_URL and About_URL. Each call site then builds the URL as ApiJson.HOST plus the constant. Keeping the host separate means a host change still happens in one place. Here that means importing Constants and swapping the two literals. The PermissionDialog and SplashActivity edits probably need a Constants import if there isn't one already. A check should confirm that every link still resolves to the same URL as before.